In the nearest time zone lookup, the variables that track the closest match are named as if they hold central angles. They actually hold distances in kilometers. The names should say what the values really are, so readers do not misread the comparison or the units. Behaviour must not change.

Right now nearestTimeZone seeds temCentralAngle with distanceInKilometers from the location to the first entry in timeZones. It then walks the rest of the list, and each candidate goes into centralAngle. When a candidate is strictly smaller, it replaces the running minimum and nearestTimeZone. Both names suggest angular values, but distanceInKilometers returns kilometers. The "tem" prefix is also unclear. The fix is a pure rename: nearestDistance for the running minimum and distance for each candidate. Calling the values "km" would duplicate what the method name already says, so I leave that out.

The logic stays exactly as it is. The strict less-than still keeps the first of several equal-distance entries. The loop still starts at subList(1, size), and an empty list will still fail on get(0). Since nothing behavioural changes, the existing tests on which time zone gets picked should still pass. I'm applying the same naming cleanup in the other view and dialog classes that carry misleading local names.